Publishes on a relay connection can go out in any order. Each one is handed off so the game thread never waits on a socket write, but nothing keeps them in sequence. A goodbye sent just before closing can therefore be overtaken by an earlier position update, and peers may see a player reappear after leaving. Publishes should be written in the order they were made, without blocking the game thread. Close should still let the pending publishes finish, within a short bound, before the socket goes away.

Right now `publish` starts a fresh virtual thread for every message and remembers only the newest one in the volatile field `lastPublish`. Those threads run concurrently and race on `current.publish(topic, payload)`, so a position update started earlier can land after a goodbye started later. `close` joins only `lastPublish` for up to 1000 ms. An older publish that is still running is not waited for at all, so the guarantee that the goodbye is written before the socket closes is weaker than the comment claims.

The cause is one thread per message, so I want all publishes to go through a single sender. A single-thread executor built on a virtual thread factory keeps the game thread non-blocking and makes ordering a property of the queue. I could chain each new thread to join the previous one, but that means more bookkeeping and still one thread per message. With the executor, `close` becomes `shutdown()` followed by `awaitTermination(1, TimeUnit.SECONDS)`, which waits for everything already queued and keeps roughly the old one-second bound. The interrupt handling stays as it is. The locked hand-over and client closing after that are unchanged.

For edge cases: a publish made after `shutdown` would have `execute` throw `RejectedExecutionException` unless the `closed` flag or the null-client check already stops it. That ordering needs a look. If the timeout expires, the remaining tasks may still try to write to a closed client, and that probably surfaces as an IOException that the existing catch handles. A test should publish several messages with a goodbye last against a broker that records arrival order, then close, and assert the goodbye arrives last and that close returns.